The book cover page in dao.BookShelfDao needs to lay out and draw its title and text with PageLayout. Today it cannot: the names it reads for the page size, options, paints, line height and a title-drawing call at a float y are missing. It should compile and draw the cover.

PageLayout keeps its page size in pageWidth and pageHeight, the options in option, and the paints as textPaint in the inner folder object and titlePaint on PageLayout itself. Its drawLine takes the y position as an Int. The cover code in BookShelfDao, and probably the page view too, expects other names: width, height, config and paints on the layout, and titlePaint, contentPaint, copyrightPaint and lineHeight() on the paint holder. It also passes y as a Float. I don't want to rename the existing members, since the rest of the typesetting code already uses them. So I add thin aliases: width and height delegate to the existing properties, and titlePaint and contentPaint are getters over the existing paints.

There is no paint for copyright text yet. copyrightPaint has to be a new anti-aliased TextPaint, and its size and colour still need a look on the cover side. The Float overload of drawLine converts y with toInt(), which truncates. ReaderOption also needs topMargin() and bottomMargin(). A test should check that setting width updates pageWidth, and that the Float drawLine draws at the same position as the Int version for whole-number y values.